The voucher platform screen and several related views and view holders still refer to their generated resource classes under the old `cab.snapp` package names. This covers the passenger, play, snappuikit and cheetah_module resource classes. The modules that own these resources now produce those classes under `cab.tallano`, so these sources no longer build against them. Every resource reference in these views should resolve to the `cab.tallano` resource classes. The screens must keep the same strings, colours, layouts, styles and drawables they use now. Users should see no difference.

The voucher platform view pulls all of its resources through generated R classes. It imports `cab.snapp.passenger.R` and also uses fully qualified references to `cab.snapp.passenger.play.R` for a number of things: the collapsing toolbar title, the back-button drawable, the tab custom layout and the tab title strings. It does the same for the accent and gray text colours, the bottom-sheet style, the reward, voucher, discount and compound dialog layouts, and the copy message shown in the snackbar. It also reaches into `cab.snapp.snappuikit.R` for the white container background and into `cab.snapp.cheetah_module.R` for the cherry toast colour.

The owning modules now generate these classes under the `cab.tallano` namespace, probably through a namespace or application id setting in their build configuration. That means every one of these references points at a class that no longer exists. Nothing in the view's logic is wrong. The only problem is where the R classes live.

The source packages themselves are not part of this rename. `cab.snapp.passenger.adapters`, `cab.snapp.extensions`, `cab.snapp.arch.protocol.BaseView` and `cab.snapp.snappuikit_old` for `TallanoHorizontalProgressBar` are all ordinary classes in ordinary packages. They should stay as they are. Only generated R class paths move. I have to be careful not to sweep those other packages up in the rename.

For the fix, I keep the existing shape and swap only the package prefix. The plain `R` import becomes `cab.tallano.passenger.R`, and every fully qualified `cab.snapp.<module>.R` becomes `cab.tallano.<module>.R`. One tempting shortcut is to import the play R class and drop the long qualifiers. That won't work: Java has no import aliasing, and a second class with the simple name `R` would clash with the passenger `R` import. The long qualified names stay.

Another option is to leave the old namespace in the build configuration so nothing in the sources has to change. I rule that out because the point of the rename is to move the modules onto the new namespace. The same edit is needed across other views that go together with this one: `RewardViewHolder`, `VoucherCenterView`, `HomeView` in Kotlin, and `ApWalletPaymentControl`. I'll grep the whole project for `cab.snapp.` followed by a module name and `.R` so that no leftover reference breaks the build. That includes the module names in this change and `snappuikit_old` as well.

Behaviour should be exactly the same, since only the R class paths move. The resource names and all logic, such as choosing the background colour in `showEmptyList` and `hideEmptyList`, tab colouring on page change, and span colouring around the "|" divider, stay as they are. The check that matters most is that the app compiles with no unresolved R symbols. Beyond that, a UI test on the voucher platform screen should confirm a few things. The toolbar title and tab titles load the `voucher_platform`, `discounts` and `rewards` strings. The selected tab title takes `colorAccentDeep` while the other takes `carbon_gray`. The container turns white on an empty list and goes back to `voucher_platform_background_color` afterwards. Each info dialog inflates its layout with the `RoundLowRadiusBottomSheet` style.